The video editor screen misbehaves in two ways. Its playback progress loop keeps running after the screen is closed and keeps writing the position into views that no longer matter. When saving the mixed video fails, for example because the chosen WAV music can't be copied into the .mp4, the editor acts as if the save worked instead of telling the user. It should show "fail", stay open and keep the input video so the user can pick other music and try again. Both behaviours need tests in the video editor test.

Today the editor test opens `PCPE_ACT_S` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing can then drive the activity through pause, stop and destroy, so the test can't check what happens after the screen goes away. The mixer test serves a single m4a track and only covers the path where the music pick succeeds. Its pick sequence is written inline: click add-music, build `PCPE_ACT_B` from the started intent, click a row, and hand the result back to the editor with `receiveResult`.

The first need is the progress loop. The position label `pcpe_txt_min_duration1` is probably refreshed by a runnable that reposts itself on the main looper, and nothing removes it when the activity is destroyed. To pin this down I keep the `ActivityController` in an `editorScreen` field that `openEditor` sets. After the existing save assertions, the test calls `pause().stop().destroy()` on it and clears the label. It then idles the main looper for one second with `idleFor(Duration.ofSeconds(1))` and asserts the label is still empty. Clearing the label first matters, because a leftover value could otherwise hide an update. One second should cover at least one tick of the loop, though I still need to check its actual interval in the activity.

The second need is save failure. The picker's `copyInputVideo` has the same kind of bug and gets the same fix: it did its success work in `onFinish`, so it moved on even after ffmpeg failed. That work now lives in `onSuccess`, with a "fail" toast in `onFailure`. The editor's save callback probably needs the same split. On failure it should toast "fail", start no activity and leave `inputvideo.mp4` alone. I prefer this over checking the music format before saving. The format check would copy ffmpeg's own rules, while reacting to ffmpeg's actual result covers every reason a copy can fail.

For the test I serve two tracks, the m4a and a `tone.wav` made with a plain sine source. A small `track(File, int)` helper builds the MediaStore rows, so the two row maps aren't written out by hand. An `addMusic(editor, position)` helper wraps the pick flow and returns the picker, because the flow now runs twice. The test picks the WAV and saves. It waits with `MediaDevice.await` until the latest toast is "fail", then asserts that `getNextStartedActivity()` is null and that the input still exists.

There is an edge case around file names. The failed save leaves an empty output file named after the current second. A retry within the same second would run into that file, so the test sleeps one second before retrying. I'd rather the app cleaned up the empty file, but that needs a closer look at how the output name is built. For now the test only records the behaviour in a comment. Then it picks the m4a through the same helper, and the existing assertions run unchanged: the picker finishes with `RESULT_OK`, the music controls show, the name reads "tune.m4a", and the rest of the mixer checks follow.

Alongside this, the imports gain `assertNull`, `ActivityController`, `ShadowToast` and `java.time.Duration`. The audio cutter test gets the same controller-keeping pattern for its own trim screen, so the two suites stay parallel. Production code for the editor's destroy handling and its save failure path has to change to match. Those are what these tests pin down: no view updates after destroy, and on a failed save a "fail" toast, no navigation and the input still present.